Robolectric tests that use the application, such as PresetManagerTest, finish before the application's first service bind has completed. The unfinished bind then holds up queued tasks in later tests, which makes them flaky. Each test should leave the bind settled when it ends.

In this Robolectric run, the application's first request starts a bind to the player service. PresetManagerTest takes the Player application from RuntimeEnvironment but never waits for that bind. `app.controller` can therefore still be null when the test ends. The bind is still pending when the next test class runs, and it probably stalls the dispatcher's tasks that those later tests rely on. I'll add an @After method that casts RuntimeEnvironment.getApplication() to Player and calls the existing idleUntil helper from PlayerServiceTest until `controller` is non-null.

I'm doing this in teardown instead of in @Before because the tests themselves don't need the controller. What matters is not leaving the bind pending. The same hook has to go into EqualizerStateTest and AudioEffectsTest. AdManagerTest and ButtonsTest instead wait right after the activity is set up, so the dispatcher's task does not wait past the test. No new assertion is needed here. Once the fix is in, the later tests should pass regardless of the order the classes run in.